The widget provider's background launches (event reload, alarm notification, and widget update) look up the context's continuation interceptor through a standalone key object. Elsewhere in the app the same check is moving to a single, clearly named key on the interceptor type. Two parallel references to what should be one key invite drift. If they ever stop being the same object, the lookup would miss the IO dispatcher and quietly swap in the default one. The widget provider should use the same shared key as the rest of the codebase, and its behaviour should stay the same.

Each background path in FestivalWidgetProvider builds its context the same way. It folds IoDispatcher.INSTANCE into EmptyCoroutineContext.INSTANCE with CoroutineContextKt.foldCopies. It then adds Dispatchers.Default only if the combined context is not already Default and has no continuation interceptor. It starts a StandaloneCoroutine with CoroutineStart.DEFAULT. The interceptor check calls combined.get(ContinuationInterceptorKey.INSTANCE), which relies on a separate key holder imported from the unnamed package. The pattern appears four times: twice for EventReloadBlock, once for AlarmNotificationWorker, and once for WidgetsUpdateBlock.

The same launch pattern in the fragments and in FestivalUpdateJob is being rewritten to call get(ContinuationInterceptor.KEY), and TimelineFragment's comment now describes the check as "has no interceptor of its own". The provider is the odd one out. Context lookups match on key identity, so everything that asks "is there an interceptor here" has to use exactly the object the dispatchers register under. Keeping a second name for it makes that harder to verify. If the two ever diverge, get returns null even though IoDispatcher is present. The ternary would then add Dispatchers.Default, and the work would probably end up on the default pool instead of IO. Nobody would notice until blocking work started to contend.

I am switching all four call sites to ContinuationInterceptor.KEY and changing the import from ContinuationInterceptorKey to ContinuationInterceptor. I am not going to pull the repeated block into a helper in this step, even though four near-identical copies suggest it. The goal here is only to line this file up with the naming the other files use. Folding the launches together would change structure in a file where I only want to change the key reference, and it can be done separately. I am also leaving the comparison against Dispatchers.Default alone, along with the foldCopies call, the StandaloneCoroutine construction, and the start mode.

On edge cases: the behaviour depends on ContinuationInterceptor.KEY being the same object the dispatchers use as their element key. I need to confirm this where ContinuationInterceptor is defined rather than assume it. If ContinuationInterceptorKey.INSTANCE is the same object under another name, nothing changes at runtime. If it is not, this change fixes a latent misrouting. Either way, the IO path should keep IoDispatcher. Only a context with no interceptor at all should have Default added.

Other work follows from this. Anything else in the project that still imports ContinuationInterceptorKey needs a look. Once nothing uses it, the standalone key holder can probably go. The German "Hintergrund-Coroutine starten" comments are unaffected. The other launch sites are already being moved to the shared key, so after this the check reads the same everywhere.

A test should pin the resulting context for the widget launches. It should confirm that the context built from IoDispatcher answers get(ContinuationInterceptor.KEY) with the IO dispatcher, and that the default dispatcher is not appended. A second case with an empty context should show that Dispatchers.Default is added. A small identity assertion would catch any future split: the dispatcher's element key should be the very object that ContinuationInterceptor.KEY holds.